Four level-state fields are wired to the wrong shared storage. lastStoredValue and triggered sit in each other's groups, and so do initialValues and phaseTicks. As a result, each one reads and overwrites values that belong to an unrelated set of names. Each field should share storage with the group it actually belongs to, so that writes through one name only show up under its real aliases and level logic stops seeing stray values.

The setup block in LevelData uses chained assignments to make several field names refer to one backing map. At present anchorY, thirdValue and reserveB share sixthMap with triggered, while lastStoredValue shares twentyThirdMap with bufferThirteen. In the same way, phaseTicks sits with fifthValue, slotTwoFlag and dragDirection on fifteenthMap, and initialValues sits with bufferNineteen and slotOneFlag on seventeenthMap. Those two pairs are crossed. Any code that updates lastStoredValue is really writing into bufferThirteen's storage instead of the anchorY/reserveB storage, and the same holds for the other three names. I suspect this is part of the same clean-up as the movement fixes elsewhere: Bundle.shift now sets rates, Renderer.setState now sets height, and applyDelta swaps quotient and remainder.

The fix is to swap each crossed pair inside the existing chains: lastStoredValue goes to sixthMap and triggered to twentyThirdMap, initialValues to fifteenthMap and phaseTicks to seventeenthMap. The aliasing scheme itself is deliberate, so I keep it and only correct membership, rather than giving these fields maps of their own and breaking the sharing other code expects. Every other name in the block keeps its current map.

I still need to check callers that may have come to depend on the wrong aliasing, for example anything that sets triggered and then reads through anchorY. A test should assert object identity after setup for all four fields against their new maps, and confirm that the neighbouring names are unaffected. It should also check that writing through lastStoredValue no longer changes what bufferThirteen reports, and the same for phaseTicks and initialValues.